In `ChatroomFragment.initView()`, the local `view` is declared as null at the top of the method and only assigned at the end, right before it is returned. This trips static-analysis warnings and makes the method harder to read. Tidy it up without changing behaviour.

Right now `initView()` declares `View view = null` first. It then reads the intent extras to pick up `chatroomField`, adds `layoutChatroomMenu` to the parent as a full-size content view, and only then inflates `R.layout.chatroom` into `view` and returns it. The null start value is never read. It is overwritten unconditionally before the single return, so the early declaration is a dead store that widens the variable's scope for no reason.

I'll declare `view` at the point where it is inflated, so it is born with its real value. I could go further and return the inflation result directly, but keeping a named local is a harmless readability choice and keeps the change small. Behaviour doesn't change: inflation, the menu-overlay setup and the return value all stay the same. Nothing else needs adjusting, and no new test is warranted. Existing behaviour around the inflated layout is what should stay pinned.